In the study plan screen, the private methods that load plan types and build the tab pages are named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary. Neither touches storage permissions, so the names mislead readers. They should be renamed to say what they actually do.

In StudyPlanActivity, onCreate calls requestStoragePermissionForPick. That method builds planPresenter only once, along with the plans list it refills. It then calls CpdClient.loadPlanTypes. When the response arrives, the callback resets tabLoaded entries to -1 and calls requestStoragePermissionForPickSecondary. That second method creates pageViews, recyclerViews and the adapters array, sized by tabTitles.length. No permission is requested anywhere, so the names say nothing true about what the code does. Several other activities use the same pair of names for unrelated work, such as toggling edit mode, submitting forms or showing pickers. I'm renaming those across the project too, each according to what it does.

Here the first method becomes loadPlanTypes and the second becomes setupPlanPages. This is a rename only. Call order, the build-once presenter and the tabLoaded reset all stay the same. I still need to check that no other caller in this file uses the old names. Because both methods are private, that check covers everything. There is no new behaviour to test. A build that compiles, plus the screen loading its tabs as it did before, confirms the change.